The payment screen's local variable named `orderId` actually holds the "id" extra, which appears to be an address identifier passed along to order creation. The name misleads readers into thinking an order already exists. Variable names here should say what the values really are, without changing any behaviour.

In the payment activity's setup, I read the "id" intent extra into a variable called `orderId` and pass it as the last argument to `paymentHelper.createOrder` after the street address, landmark and pincode. That call creates the order, so this value cannot be an order's id. It sits with the address fields and is most likely the selected address's id. Calling it `addressId` matches what it holds. The intent key "id" stays as it is, so the sender needs no change. The argument order also stays the same, so nothing changes at runtime. I should still check that `createOrder`'s parameter is meant to be an address id.

This goes along with renaming `lastKey` and `lastValue` in the checkout adapter to `rowPrice` and `rowQuantity`. Both changes only rename things, so existing behaviour is the thing to guard. Any test should confirm that the same "id" extra still reaches `createOrder` in the final position.